Add coverage for a membership that has been set to end. When a member cancels, the wallet's membership card should show the cancellation notice and lock its action button, so they cannot act on a membership that is already ending. No test protects this behaviour today.

The membership card tests open the wallet tab and check what the card shows for different member states, such as the kiosk coupon's pass. No test covers a member who has asked to cancel. I want to be sure that after the cancel request the card makes its cancelNotice visible and turns actionButton off. I add a test that posts to me/orders/cancel as "member-token" with a cancelReason of MOVING, using home.HomeAs.post against the server. Then it opens the wallet and looks up the MembershipCardFragment through WalletTab.find.

The card probably loads its state asynchronously, so a plain assertion right after opening could fail intermittently. I wait with WalletTab.until for the notice to become VISIBLE. Only after that do I check that the button is disabled, because checking the button before the notice appears could pass against stale state. The test should pin down both effects together, since a visible notice alone leaves the button still usable. No production code changes with this test.